Our ad adapters report every lifecycle event (load error, start error, ack, rendered impression, attach, click, mute, privacy click, viewable impression, lazy media render failure) through a builder type whose name, `NonLinearOptimizedAd`, suggests an ad model rather than what it is: the set of query values sent with an event report. Anyone reading or writing adapter code is misled about what that object holds and where it belongs. Please give it a name that says it carries event-report query values. Use the new name everywhere the adapters build these values. Every event must report exactly the same values as it does today.

Right now every event path in `GfpNativeAdAdapter` builds a `NonLinearOptimizedAd` through its `Builder`. `adLoadError` and `adStartError` set the response time, the `GfpError` and the `adcall_response_time` extra, then hand the result to `fireErrorEvent`. The ack path goes to `eventReporter.reportAck`. `adRenderedImpression`, `adAttached`, `adClicked`, `adMuted`, `privacyClicked` and `adViewableImpression` set `AdViewType.NATIVE` as the creative type and call `fireEvent`. `lazyRenderMediaFailed` builds an empty one. `GfpInterstitialAdAdapter` works the same way, using `getCreativeType()`, and its `adClosed` also passes an elapsed time. In all of these calls the object is only a bag of query parameters for the event reporter.

The name is the problem. "Non-linear optimized ad" reads like an ad model, possibly something from the video side. A maintainer meeting it in `adClicked` would expect ad data, not reporting parameters. Nothing is broken at runtime, but the name gets in the way of anyone extending the event paths. I'm renaming the type to `EventReporterQueries` and keeping its `Builder` API unchanged.

I considered keeping the old class as a deprecated alias, or subclassing it under the new name. Both leave two names for one concept in an internal package, `com.naver.gfpsdk.internal`, where no outside compatibility promise is visible. I also rejected replacing the builder with ad-hoc maps at each call site. That would throw away the typed setters (`setResponseTimeMillis`, `setError`, `setCreativeType`, `setAdCallResTimeMillis`, `setElapsedTimeMillis`) and the single place where they are defined. A straight rename keeps every chain of setter calls exactly as it is. Only the import and the `new ... .Builder()` token change at each site.

Behaviour has to stay the same at every call site. `lazyRenderMediaFailed` is documented as not gated on `isActive`, and it should keep building an empty object with no creative type. The native events that are gated on `isActive()` stay behind those checks. The error events still read `adcall_response_time` from `extraParameters`. The listener calls that follow (`onAdRendered`, `onAdMuted`, `onAdImpression`) keep their positions.

The rename reaches past these two adapters. The class itself needs renaming. `EventReporter.reportAck` and the `fireEvent` / `fireErrorEvent` methods in `GfpAdAdapter` probably declare parameters of this type and need their signatures updated. Other adapter families, probably banner, rewarded and video, still need a look for the same import. I'll search the project for every remaining reference to `NonLinearOptimizedAd` so none is left behind. Several unrelated files are being touched at the same time; they don't depend on this rename.

For tests, existing adapter tests that mention the old type need updating to compile. More importantly, a test should pin the reported values per event. A native click, mute, privacy click, attach, rendered impression and viewable impression should each carry `AdViewType.NATIVE`. A load or start error should carry the error, the response time and the ad-call response time. `lazyRenderMediaFailed` should still be reported while the adapter is inactive, with no creative type. For the interstitial adapter, `adClosed` should still carry the elapsed time it is given.